Several screens, including the shopping product view, wish lists, wish list titles, voucher view and promotion view, each carry their own copy of the same toolbar setup. Each copy shows the back and home icons, hides the title, and wires back, home and app-icon taps. Because the copies are identical apart from the toolbar id, any fix or tweak to toolbar behaviour has to be repeated in every screen and can drift. The toolbar should behave exactly as it does today on every screen, with that behaviour defined once.

Right now this activity has a private toolbarSetup() that finds view_product_toolbar and pulls the image_back, image_home and app_image views out of it. It makes back and home visible and calls setSupportActionBar. If an action bar exists, it turns off the home-as-up arrow and the title. Back calls onBackPressed(). Home and the app icon share a listener that starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. WishListActivity, WishListTitleActivity, VoucherViewActivity and PromotionViewActivity hold the same body, apart from the toolbar id, the outer class named in the MainActivity intent, local variable names and, in VoucherViewActivity and PromotionViewActivity, the order of the three image lookups. All of them already extend BaseActivity, so that is the natural home for it.

I'll put one toolbarSetup that takes the toolbar's resource id into BaseActivity. Each screen then just passes its own id, which here is R.id.view_product_toolbar. The shared version has to build the MainActivity intent from the activity itself rather than from a named outer class. Otherwise the flags and targets stay the same, so navigation behaves as before. I prefer a parameterised base method over a helper in CommonMethods because it needs setSupportActionBar and onBackPressed, which belong to the activity.

With the local method gone, this file no longer needs the ImageView and Toolbar imports. Intent stays imported, probably because intentRequest or the filter flow still uses it. In the other screens I need to check which imports are still in use, for example VoucherViewActivity still uses ImageView. A test should confirm on each screen that back and home are visible and the title is hidden. It should also confirm that back triggers back navigation, and that home and the app icon both open MainActivity with CLEAR_TOP and SINGLE_TOP.